When the activity hosting the search dialog is destroyed while the search is still showing, the app crashes during teardown instead of closing the dialog. Closing or finishing that screen with the search open should simply take the dialog down along with it, with no crash.

SearchDialogFragment's onDetach calls super.onDetach() and then dismiss() every time. That works when the fragment is detached while its host is still active. When the host activity is paused, stopped and destroyed, though, the fragment's state has already been saved before onDetach runs. The dismiss tries to commit a removal transaction at that point, which probably fails because commits are not allowed after state is saved, and the teardown crashes. Once state is saved, the host is stopping or leaving and will remove the dialog itself, so dismiss has nothing to do. I'll guard the call with isStateSaved() and skip it in that case.

I'd rather not switch to dismissAllowingStateLoss(). That still commits a transaction against a manager that is going away, and it would hide real state loss in other paths. Normal detaches while the host is running still dismiss as they do today.

The test should build an activity with the Fiori theme and show the dialog. It then idles the looper, runs pause, stop and destroy, idles again, and asserts that the dialog is no longer added and nothing throws.